Opening the chat message screen crashes during view binding: the required toolbar and the refresh layout cannot be found under the ids the binding looks up. Those views now use the ids `back` and `smart` in the layout. The binding should resolve both views again, so the screen opens, pull-to-refresh works, and the back toolbar still handles taps.

The binding for MessageActivity looks up the toolbar with R.id.back_s_toolbar and the refresh layout with R.id.q_smartRefreshLayout. Both lookups go through required-view helpers, so when the inflated layout lacks those ids, Utils throws at bind time. Its message names the field, and for the toolbar also the onClick method. The layout probably uses the plainer ids `back` and `smart` now, likely to line up with other screens. So the fix is to point the two lookups at R.id.back and R.id.smart and keep the field names, the RelativeLayout and SmartRefreshLayout casts, and the description strings the same.

The toolbar view is still stored in viewBacksToolBar and gets its own debouncing listener that calls target.onClick. The catch is that target.onClick branches on the view id. If MessageActivity's onClick still switches on R.id.back_s_toolbar, the back tap would silently do nothing, so that switch needs a look. I also need to check that each of `back` and `smart` is a single view in this layout and has the right type, since castView and findRequiredViewAsType check the type. A test should inflate the activity, assert that both fields are non-null, and check that tapping the toolbar reaches the back-navigation branch.